When a program builds the MDI pane and its internal frames off the event thread and only shows the window in a later task, no frame ends up selected. The selected frame's own menu bar never reaches the window. A frame should be selected once the pane really shows, without overriding a frame the program has already selected itself.

Today `addNotify` posts `selectNextFrame` with `invokeLater`. That guesses the window will be showing by the time the posted task runs. If the pane is added and packed off the event thread, `addNotify` fires during `pack()`. The posted task can then run before the later `setVisible` task. A frame cannot be selected while the pane is not showing, so the attempt is lost and nothing retries it. A second problem is that a blind `selectNextFrame` would replace any selection the program makes in the meantime.

I will tie the selection to the first paint instead, since painting means the pane is on screen. `addNotify` will only set a `selectOnPaint` flag. Then, in the method where `initialLayout` is reset to 0, which the field comment takes to be the paint path, I call `selectNextFrame` only if the flag is set and `getSelectedFrame()` returns null. I clear the flag either way, so later paints never select again. A test should build the window, pane and two frames off the event thread, give frame A its own menu bar, and pack before showing the window in a separate event-thread task. It should then wait until A is selected and the window's menu bar is A's bar.